The JVM metadata helper that reads Kotlin protobuf metadata and builds field, method and constructor signatures refers to helper types, extension fields and collection functions by names that do not match the kotlin-reflect internal metadata API the project links against. As a result the class does not compile against that library, and anything that depends on it (package, class and function metadata reading, signature lookup) cannot be built or used. It should compile against the library's real API while keeping the same behaviour: same signatures, same null results, same parsing.

Right now JvmProtoBufUtil works through a set of types and members whose names do not line up with kotlin-reflect's metadata packages: NameTable with resolveClassName, ProtoExtensionRegistry, StringTableResolver, MemberSignature, MetadataBytes, ProtoFlags with JvmFlagSet, ProtoExtensions, CollectionUtils.sizeOrDefault, and single-letter members such as JvmProtoBuf.a, JvmProtoBuf.e, JvmProtoBuf.d, b_3, a_4, ClassMapperLite.a, and CollectionsKt__CollectionsKt.N, CollectionsKt___CollectionsKt.o4 and X2. What these are meant to be is unclear from the names alone, but the way they are used makes the intent plain: register the JVM extensions, read the flags, property, method and constructor signature extensions, map a class name to a JVM descriptor, decode the string array to bytes, and build a name resolver from the string table.

So the fix is to point every one of those uses at the library's real API rather than add local shims with the current names. Shims would keep a second vocabulary alive and would have to mirror kotlin-reflect's behaviour by hand; binding straight to NameResolver, ExtensionRegistryLite, JvmNameResolver, JvmMemberSignature, BitEncoding, JvmFlags, Flags.BooleanFlagField, ProtoBufUtilKt.getExtensionOrNull and the public CollectionsKt facade gives the same results from code maintained upstream. getTypeClassName becomes ClassMapperLite.mapClass over nameTable.getQualifiedClassName, and the static initializer calls JvmProtoBuf.registerAllExtensions on a fresh ExtensionRegistryLite. The public return types change accordingly, so readPackageDataFrom, readClassDataFrom and readFunctionDataFrom now return pairs keyed by JvmNameResolver, and the signature methods return JvmMemberSignature.Field or Method.

The one spot that needs care is joinToString. The current X2 call passes 0 for the limit together with null truncated and transform values, but its mask of 56 tells the synthetic default path to ignore those three arguments and use the defaults. Calling the plain joinToString means I must pass the real defaults explicitly: a limit of -1, "..." as truncated, and null for transform. Passing 0 literally would cap the joined list at zero elements and break every generated descriptor that has parameters, so this needs an exact match, not a mechanical rename. listOfNotNull and plus keep their semantics, so a function with no receiver still contributes no leading type.

For isPropertyFlagSet, the flag being read is the JVM flag for a property moved from an interface companion, so JvmFlags.getIS_MOVED_FROM_INTERFACE_COMPANION is the field to use, read from the JvmProtoBuf.flags extension. The null-return paths stay as they are: getFunctionSignature and getConstructorSignature still return null when a parameter or return type has no class name, and getPropertySignature still returns null when the property signature extension is absent. defaultStub keeps forcing requireField when bit 3 (value 8) of the mask is set; only its parameter and return types move.

Other code has to follow. ProtoTypeResolversKt also uses CollectionUtils.sizeOrDefault for presizing its supertype and upper bound lists and should switch to CollectionsKt.collectionSizeOrDefault the same way. Callers that hold the results of readClassDataFrom and friends, or that pass a NameTable into the signature methods, will probably need their types updated, and ProtoTypeTable, which I am keeping, still needs a look to confirm it lines up with the library's type table.

A test should pin down the descriptor text: a function with an extension receiver and parameters and no stored desc should produce the parenthesised parameter descriptors followed by the return descriptor, and a constructor without a stored desc should produce its parameter list with all parameters present, which guards the joinToString limit. It should also check that a property without the signature extension yields null, and that readClassDataFrom on real metadata strings returns a resolver that resolves the class name.